The weekly summary model uses field and type names that say the wrong thing. Counts for delivered, engaged, useful and dismissed moments are called dailyLimits, manageRed, highPriority and so on. The notification count is called limits, the set of user-pick triggers is called "ignored packages", and a category grouper is called AppTotals. The names should describe what the values actually are, so the code is readable and fields don't get mixed up.

In DaySummary, the fields hold notification and engagement counts, but their names (limits, dailyLimits, manageRed, highPriority, highPriorityDismissed) suggest app limits and priorities. The WeekSummary screen already labels them as "Useful moments delivered", "Opened or done", "Marked useful" and "Notifications received", which shows what each one really is. I'll rename them to notificationCount, deliveredCount, engagedCount, usefulCount and ignoredOrDismissedCount. I keep the types as they are, and notificationCount stays nullable, so the null check that hides the row still works. IgnoredPackages holds trigger names ("EXPLORE", "ON_DEMAND"), not packages, so it becomes UserPickTriggers with a names field. AppTotals groups by category, so it becomes CategoryGrouping. Keys and values are unchanged.

This is a rename, not a behaviour change, so every caller has to follow: WeekSummary's reads, DaySummaryLoader's constructor and parameters, and wherever the summary is built. Any Java callers of the @JvmField also need checking. I'm fixing the names at the source rather than adding alias getters, which are exactly the leftover shims being removed from BucketUsage and PackageUsage. A test should check that each renamed count shows up under its matching UI label.